The web test suites leave global SDK state behind them. The main activity, the in-app purchase singleton and the logger level all survive from one test into the next, and one JS-API test also resets the log level by hand. Separately, only the JS-API tests drive the bridge from a thread of its own the way a real page does. WebViewTest calls the interface on the test thread. Every web test should start clean and exercise the bridge realistically.

Right now WebTestBase's @Before clears NativeCore, builds a Robolectric activity and hands it to Util.setMainActivity. Nothing undoes that afterwards. The InAppPurchase `_instance` and Logger `_logLevel` statics also carry across tests. WebJsApiTest works around the logger part by setting `_logLevel` back to None after its log test, but that reset only runs if the test reaches it. A shared @After in the base class should clear the main activity, null the purchase instance through Refl, and put `_logLevel` back to 0. The manual reset in WebJsApiTest can then go.

WebJsApiTest has a `page(String, String)` helper. It runs the bridge method on a separate thread, keeps the main looper idling while that thread runs, rethrows any failure as an AssertionError, and returns the JavaScript evaluated last. WebViewTest has no such helper and calls `_jsInterface` directly on the test thread. That skips the thread hop the real bridge makes, so posting back to the UI thread goes untested. I'm moving `page` into the base class and making it varargs, so calls like `page("cancel")` and `page("failed", 5)` work as well. WebViewTest's bridge calls then switch over to it.

Both subclasses also carry `@Config(shadows = NativeCore.class)`. Those annotations are coming off, so the shadow setup probably needs to be settled somewhere shared, and that still needs a look. The tests should show that the unlock and close flows still give the same WebViewOnClosed sequence when driven from a background thread. They should also show that tests pass in any order.